Tapping the image in the single-media viewer should toggle fullscreen and fade the surrounding bars out and back in. The click handler still uses the unclear `b0()` accessor and bar names that probably no longer match the activity's binding, so it should be brought in line.

In the default branch, the handler casts `owner` to `ImageFragment` and gets its activity through `b0()`. It casts that activity to `SingleMediaActivity` and flips `isFullscreen`. It calls `updateSystemUi()` and then animates `binding.topBar` and `binding.bottomBar.root` to alpha 0 when entering fullscreen and to 1 when leaving. Other listeners are moving from `b0()` to the standard `requireActivity()` in the same way, so I'm doing the same here. The activity's binding probably now exposes the views to fade as `thumbnail` and `sidebar` (with `.root`), so the animations must target those. Otherwise this fails to compile or fades the wrong views.

The ordering stays as it is. The flag flips first, then the system UI updates from it, then the alpha animations run. `requireActivity()` throws if the fragment is detached, but a click from a live view should always have an attached host. A test should check that one tap sets fullscreen, calls `updateSystemUi`, and animates both views to 0. A second tap should restore alpha 1.